On the login screen, email validation can freeze the app when a user types a long address that is not valid, such as a long run of letters with no "@". Invalid input should be rejected promptly, and addresses that are accepted today should still be accepted.

checkEmail matches the local part with ^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@. The separator inside the group is optional, so a run of plain alphanumerics can be split among the repetitions of the outer group in many ways. When the match fails, for example because there is no "@", the matcher tries each of those splits. The work grows exponentially with the input's length, so a long string of letters can stall the UI thread.

I'll keep the regex and change only the local part to ^[a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+@. Each repetition now consumes exactly one alphanumeric, optionally preceded by a separator, so there is only one way to match a given string. It accepts the same local parts as before: it starts and ends with an alphanumeric, has no two separators in a row, and is at least two characters long. The domain part and the character class [-|\.], which also admits "|", stay as they are.

Tests should pin down a few things. Typical addresses and dotted or hyphenated local parts still pass. A one-character local part, a leading or trailing separator, and doubled separators still fail. A long alphanumeric string with no "@" returns false quickly.